Several partial copies of the ShepherdProto class sit in the source tree next to ShepherdProto.java. Each declares its own set of empty ...OrBuilder interfaces, and some also declare an Action enum. Nothing in the app calls these pieces, and some of them cannot be finished from what the tree holds. This piece should be left out of the build, carry no leftover declarations that repeat the canonical class, and explain in its header why it is parked: two Location2 halves whose field names do not match. That way nobody tries to wire it back in by guessing.

Today this piece is a public final ShepherdProto holder. It opens with twenty-two empty interfaces, EntryOrBuilder through UnitOrBuilder, each only extending MessageLiteOrBuilder. After them comes an Action enum with START and STOP, wire numbers 1 and 2. Its valueOf(int) returns null for anything else, including 0. Then comes a large message with 33 optional fields, whose presence shows only through its has methods. The class comment calls it an outer holder with no state of its own, which says nothing about whether it belongs in the build.

The problem is that this piece cannot be completed. ShepherdProto.7 and .8 hold two halves of Location2, and their field names do not match: one uses field14 and onward, the other ssid and onward. Joining them would mean guessing which field is which, and I am not willing to guess at the wire layout. Nothing in the app calls these messages anyway. The sibling pieces hit the same kind of wall. Event needs Location2. Header exists in clashing halves (Entry against Entry2, tag as an int against bytes), and ShepherdProto.8 holds a third, smaller Header. Every other message from these pieces already lives in ShepherdProto.java.

I will not try to merge or reconstruct, because that needs information the tree does not have. I will also not delete the piece outright. The 33-field message body is still useful to read, and keeping it preserves what is known. So I keep that message and replace the class comment with one that says plainly the piece is left out of the build, why it cannot be completed, and where everything else now lives. I drop the empty interfaces and the Action enum. They are just more copies of names the canonical class and the siblings also declare. Keeping them would only invite someone to treat this piece as a second source of truth for Action's numbering. I also trim the trailing blank line before the closing brace.

One edge case: the 33-field message may implement or refer to one of the removed interfaces, or use Action as a field type. Its declaration needs a look. If it does, the piece will not compile on its own any more. That is acceptable only if it really is excluded from compilation, which is the point. The unused IOException import stays as it is; it is harmless.

Other things have to change too. The sibling pieces get the same header explaining which half they hold and what clashes, and lose their empty OrBuilder interfaces and their duplicate enums (Action, LogLevel). The build configuration probably needs a look to confirm these pieces are really excluded from compilation. Otherwise several top-level ShepherdProto classes in one package will collide. Any reference from app code to a type that exists only in these pieces should be checked as well, though I expect none.

For tests, the useful check is that the project compiles with only ShepherdProto.java contributing the ShepherdProto class. Any existing round-trip or enum tests against the canonical class should pass unchanged, and Action there should still map 1 and 2 and return null for other numbers. A build check that the parked pieces stay out of the source set would catch anyone re-adding them by accident.